Resuming a paused exercise countdown can leave more than one timer running. Nothing keeps track of the timers that are started, so an older one cannot be stopped and may keep ticking alongside the new one. The label and progress bar then update twice, and finish actions may fire more than once. Resuming should leave exactly one live countdown.

Right now the activity starts its initial countdown with an anonymous CountDownTimer that nobody holds a reference to. The resume handler does the same thing: it builds another anonymous timer from timeRemaining. The only way an old timer stops is through its own onTick check of isPaused and isCanceled. That means stopping depends on a tick running while the flag is set. If resume clears the flag before the old timer next ticks, or if resume is tapped twice, two timers end up driving the UI and onFinish together.

I'll hold the timer in a single countDownTimer field. Both the initial start and the resume will assign to it, and resume will cancel whatever is already there before creating the new one. That is cleaner than adding more flag checks, because cancel() stops it directly without waiting on tick timing. The null check covers the case where resume runs before any timer exists. The sibling activities share this pattern, so they need the same fix. A test should pause, resume twice quickly, and assert that onFinish runs only once.